The runnable that refreshes a world-clock row depends on types whose names are unclear: a generic box type whose value sits in a field called `a`, and a holder type that no longer matches how the time-zone list rows are described. Much of the surrounding list and adapter code now uses standard RecyclerView and Kotlin types with readable names. This runnable should follow that convention too, so the clock display is easier to read and keeps compiling. What each row shows, and how it is updated, must not change.

Today `ClockUpdateTask.run` builds a `Calendar` for `$timezone` and formats `calendar.getTime()` with `$timeFormat` and `$dateFormat`. It stores each result in a shared mutable box, through the `a` field of an `L5.r_2`, and writes both onto the holder's `timeText` and `dateText`. It then sets `amPmText` to the `$amPm` string that was fixed when the task was built. The formats carry their own zones, so the calendar's zone does not affect the output. Nothing about that logic needs to move. The problem is that the box type and its `a` field have no clear meaning, and the holder type and its field names do not match the time-zone row holder.

The boxes are shared with whoever creates the task, so I want a reference-holder type rather than plain fields. That way the creator still sees the latest formatted strings. Kotlin's `Ref.ObjectRef`, with its `element` field, does exactly that and reads clearly. This matches how the adapters are moving to `Function1`/`Function2` and `RecyclerView.Adapter`. I also switch the holder parameter to `TimezoneViewHolder` and use its `timeView`, `dateView` and `amPmView`. I still need to confirm that the class exposes those three fields as `TextView`s.

The constructor signature changes, so the code that builds this task must pass `ObjectRef` instances and the time-zone holder. That is probably the time-zone binding in the adapter, and I need to check it. A test should run the task with fixed-zone formats and a holder with stub views. It should assert that both refs' `element` values and the three texts are set. It should also check that the am/pm text stays the constructor value across repeated runs.